The AES store's method names say the opposite of what they do: `fetch` encrypts, `save` decrypts, `clear` generates a new key, and `refresh` returns the IV. Callers and tests read as nonsense and are easy to misuse. Names should match behaviour across the interface, implementation, callers and tests.

Right now `KeyedValue` declares `fetch`, `save`, `refresh` and `clear`. In `AesSecureStore`, `fetch` runs an AES/CBC encrypt and Base64-encodes the result. `save` decodes and decrypts. `refresh` Base64-encodes the IV. `clear` generates a 256-bit key, wraps it with the RSA public key and derives an IV. The interface's doc comment describes a key/value store, and the internal names are unclear too: `aesStr`, and `decrypted` and `encrypted` both holding the same raw key bytes. I'll rename these to describe what they do, and also rename the internal fields and locals so the wrapping step reads correctly. Behaviour stays identical.

Every call site must follow. `AuthRepository` first-run setup, the `FSComponentHolder` method references passed to `StoredEntityDao`, and this instrumented test. Other implementers of `KeyedValue` probably exist and still need a look. The test should still pin the round trip: a key generated and encrypted in one store decrypts in a second store loaded with the wrapped key and encoded IV.